Callback and listener overrides in PhoneRegisterMessageFragment, and in several order screens and adapters, use meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader of the registration fragment's HTTP callbacks, click handler and text watchers cannot tell which argument is the status code, the headers, the response body, the error or the clicked view without looking up the interface. The parameters should carry descriptive names that match what each one holds, so the handlers read clearly and are easier to maintain. Behavior must stay exactly the same.

PhoneRegisterMessageFragment has three anonymous TextWatcher instances, on the nickname, password and repeated-password fields. Their onTextChanged overrides take (arg0, arg1, arg2, arg3), and those bodies are empty. The fragment's onClick(View arg0) switches on arg0.getId(). The AsyncHttpResponseHandler passed to post has onSuccess(int arg0, Header[] arg1, byte[] arg2), which builds the JSON string from arg2. Its onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) only shows a toast and re-enables enterTextView. None of these names says what the value is. That is why anyone reading `new String(arg2)` has to work out that it is the response body.

I will rename them to the conventional meanings: s, start, before and count for onTextChanged; v for onClick; and statusCode, headers, responseBody and error for the HTTP callbacks. Inside the method bodies I only update the references that use them, which are v.getId() and new String(responseBody). A suppress-warnings annotation or a comment would leave the names as unclear as they are now, so a straight rename is the better fix. Java overrides match on parameter types, not names, so the signatures still override the interfaces and superclass methods exactly. Nothing is added or removed in any body.

I need to check for shadowing. Each new name must not clash with a local or field that a callback body already uses. In onSuccess the body declares jo_str and jo, which don't collide. The TextWatcher bodies I can see are empty. I will also look at the other TextWatcher overrides, beforeTextChanged and afterTextChanged, in case they still use generic names and should be renamed the same way. The same clean-up applies to OrderFragment, NeedPayOrderFragment, NeedUseOrderFragment and NeedPayClassOrderFragment. In NeedPayClassOrderFragment only the status-code parameter changes, from i to statusCode. OrderAdapter2's click listeners get the same treatment, so the naming stays the same across the code.

No behavior changes, so a compile is the main check. A useful test would confirm that the success handler still parses the response body, and that the failure path still shows the toast and sets enterTextView enabled again.